When the calendar shows today's month in another year, such as 2015, and I pick a day, an empty cell before the first of the month also gets the "today" fill. Only the picked day should be filled, so nothing looks like today when today is not on screen.

In WCalendar, each day cell is first reset to no content-area fill and a white background. It gets the today colour when mAtrapado==mes and the cell's day number, e-move+1, equals hoy. hoy is 0 whenever the displayed month and year are not today's. In that case the check matches cell e = move-1, the padding cell just before day 1, whenever move is at least 1. That blank cell is then painted with colorHoy. I want to add a hoy>0 guard to that condition instead of changing what hoy holds, because other code probably reads hoy as 0 for "not this month", and the guard leaves that alone. I'll also note in the comment why 0 never matches a real day.

The test navigates to 2015 on the current month's name and clicks the fifth day, found at move+4. It then checks that this is the only cell in dias with its content area filled, using each cell's text as the failure message. This pins down both the selection fill and the absence of a stray today fill.